The private helpers in ReceivedDataParser that handle link frames and TCP/IP command frames are named with "parser" as a verb prefix ("parserLinkCommand", "parserTcpCommand"). This reads as a grammatical slip and does not match normal method naming. Rename them to a proper verb form so the class reads consistently. Parsing behaviour must stay exactly as it is.

The parse entry point in ReceivedDataParser looks at the first two header bytes. A 0xFF 0xFF head goes to parserLinkCommand with the mobile, length and decoded bytes. A 0x10 0x00 head, marked as a TCP/IP command, goes to parserTcpCommand with the length and bytes. Any other head slices the body from offset 5 to len - 1 and gives a null result. Both helpers are private static and build a ParserInfo. Their only problem is the noun "parser" used as a verb, so I'm renaming them to parseLinkCommand and parseTcpCommand.

Because they are private, the only references should be the two call sites in the dispatch branch. I'll update those alongside the declarations and keep the signatures, bodies, Javadoc and slicing comments as they are. I still want to search the project for any reflective or string-based use of the old names, though that seems unlikely. No new test is needed, since behaviour doesn't change. Existing tests for 0xFF 0xFF and 0x10 0x00 frames should pass unchanged, and the file needs to compile cleanly.